The dialog launchers in Navigator have names that do not match what they open. "showPicker", "showPickerById" and "showVipPicker" actually open the mideo player, the mideo setup dialog and the VIP-gated mideo dialog. The generic "selected" parameter is really a type code. Similar mismatches run through the rest of the helpers: "showInfoDialog" opens oral practice and "showConfirm" opens the oral audio dialog. Anyone reading a caller such as WebBridge cannot tell which screen it will bring up. The launchers should be named after the dialogs they show, and every caller should keep working with no change in behavior.

Today WebBridge hands off to Navigator in a few places. After parsing chapters with BookParser.parseBooks it calls showPicker with the list and a kind value, and that builds a MideoPlayerDialog. When a book id and binds are resolved it calls showPickerById, which opens the setup flow. When a ci value is present it calls showVipPicker, which checks VIP status, shows msg_needvip if that fails, and otherwise builds a MideoDialog. The names hide all of this. "selected" suggests a list index, but MideoSetupDialog passes a type it has offset by 5000000, so it is really a code.

I'm renaming these in Navigator to showMideoPlayer, showMideoSetup and showMideo, and the int parameter becomes typeCode. The bodies stay as they are: the same null check on items, the same VIP check, the same window-parameter copying. I could leave the old names in place as thin wrappers, but that keeps two vocabularies alive. A plain rename lets the compiler flag every caller I miss. In WebBridge I swap the call at each site. Each site keeps its argument order and its guards, the id <= 0 check and the empty-binds check, and each keeps its toast on exception.

Other callers need the same update. MideoSetupDialog chooses between the player and the gated dialog depending on whether it was opened from Satchel, and its comment names the old methods, so the comment needs updating too. The word-list screens and WordTooltip call showInfoDialog, which becomes showOralPractice. The menu handlers call showVersionDialog, which becomes showExitDialog. A full build is the real check that nothing still uses an old name. A quick test should confirm that the WebBridge entry points still open the same dialogs, and that a non-VIP user on the ci path still gets the needvip message.